The dial popup's slide-down exit animation never shows, because the window disappears the moment it is dismissed. Any close path (cover tap, cancel, next step) should let the panel visibly slide down first. The popup should then close, and reopening it should animate correctly again.

Right now `dismiss()` calls `super.dismiss()` first and only then loads `dialog_slide_down` and starts it on `llPopupwindow`, plus an alpha fade. By then the window is already gone, so neither animation can be seen. The fix is to start the slide-down first and call `DialPopupWindow.super.dismiss()` from the animation listener's `onAnimationEnd`. That removes the window only after the animation finishes. I keep using the view animation the method already uses and do not add a separate delay, so the timing follows the animation's own duration.

Because the exit animation now leaves the views in their slid-down and faded state, `showPop` needs to reset them before `showAtLocation`. Calling `initAnimation()` there should do it, though I still need to confirm it really restores position and alpha. Another edge case: `dismiss()` called twice during the animation would start it again. A test should check that the window stays showing until the animation ends, then is dismissed, and that a second `showPop` displays the panel correctly.